The player tests are hard to read and maintain because the types they depend on carry meaningless short names. The DI component is `r90`, the history DAO implementation is `l71`, and a saved history row is `m71`. Anyone reading `resumesASavedPosition` or `savedRow` has to look elsewhere to learn what these are. Those classes are getting descriptive names across the codebase, and the player test needs to follow so it still compiles and says what it means. Test behaviour stays the same: the same rows are saved and resumed, and the same assertions are checked.

Today the player test takes the app's component by casting `RenlenoApp.d()` to `r90`. It reaches the history DAO through `component.database.get()` and casts the result to `l71`. It builds and reads history rows as `m71`, both in the seeded rows for the resume tests and in `savedRow`, which runs a `wt0` query against the DAO's database. None of these names says what the type is, so the test reads like a puzzle.

The classes themselves are being renamed elsewhere. The component becomes `AppComponent`, and it already carries a comment describing it as the app's DI component. The DAO implementation becomes `HistoryDao_Impl`. The row becomes `HistoryProgress`. `wt0` now returns `HistoryProgress?`. Once those renames land, the old names no longer exist, so this test must switch to them or it won't compile.

I keep the change to a pure rename. I could also tidy the `history()` helper, for example by going through `app.database().getHistoryDao()` the way another test does. That would mix a behaviour-neutral rename with a change in how the DAO is reached. Keeping the exact same access path and casts makes the change easy to verify.

Some names stay as they are, and I won't touch them here. These are `wt0`, the field accessors `h` and `i` on the row, and the `a.db()` access on the DAO. The `HistoryProgress` constructor keeps the same fifteen-argument shape, so the seeded rows keep their values unchanged. Those include the 30000 of 120000 ms position and the 115000 position that should start over. The other test classes that use the component and history types already carry the same import and type updates. Any remaining references across the project still need a look so nothing is left pointing at `r90`, `l71` or `m71`.

No new test is needed, because behaviour doesn't change. The existing tests already pin down what matters. `resumesASavedPosition` expects the player to start between 30000 and 31000 ms. `anAlmostFinishedMovieStartsOver` expects a start under 1000 ms. The save test expects the stored position between 12000 and 13000 ms and a duration of 6_300_000. If all of these still pass after the rename, the renamed types are wired through correctly.